On the route-plan map screen, tapping the location button more than once adds the location listener again each time. The screen also keeps getting location fixes after it has been left, and those fixes still reach its map. When the shop list gives no usable coordinates, the screen tries to centre the camera on nothing. Markers tracked from an earlier load pile up when the shops are reloaded. Leaving the screen should stop locating, and repeated taps and empty or reloaded shop data should behave cleanly.

At present the activity builds a LocationClient in findView. Only the R.id.location click calls registerLocationListener(myListener), and it does so on every tap before it sets the options and starts the client. Repeated taps probably stack the same listener, so each fix is handled more than once. onDestroy recycles mIconMaker and destroys mMapView but never stops mLocClient. A client that was started keeps requesting fixes every 1000 ms and delivering them to a dead screen's map.

My fix is to register the listener once, right after the client is constructed, and to stop the client in onDestroy before the icon and map are torn down. I considered unregistering the listener on destroy instead. Stopping the client is better because it ends the periodic requests themselves, not only their delivery. Calling stop on a client that was never started should be harmless, but that is worth confirming.

In addInfosOverlay, latlng stays null when no shop yields a marker, and it is passed straight to MapStatusUpdateFactory.newLatLng. I guard that call so the camera simply stays where it is. mBaidumap.clear() removes the old markers from the map, but selectmark still holds them, so I clear that list as well. The sibling map activities have the same registration, centring and destroy problems and need matching changes.

A test should open the screen, tap the location button, destroy the activity, and then push a new fix. It should assert that the map's location data does not move to the new fix.